The settings screen test for Lungs Pro only checks that the repository's current user has the flag set after signing in again. That says nothing about what the user actually sees. The test should confirm that after the next sign-in, the start examination screen offers Lungs Pro.

Right now the test flips the Lungs Pro switch on the settings screen and waits while the save runs on its own thread. It then signs in again and asserts `repository.getCurrentUser().isLungsProEnabled()`. That proves the flag survives the database round trip. It does not prove the preference reaches the screen where it matters. If the start screen read the flag from somewhere else, or cached an older user, the test would still pass.

So I want the test to build a `StartExaminationVm` from the app after `signIn()`, call `onViewCreated()` the way the fragment would, and assert that `getLungsPro()` is true. I'm keeping the sleep and the sign-in as they are, because the new user still has to be read back from the database. I'm also renaming the test so its name describes the start-screen outcome. The only other thing needed is the `StartExaminationVm` import. It is worth checking that `onViewCreated` fills `lungsPro` synchronously, or the assertion could race.